In StatusActivity, the local variable holding the story title view is misspelled "titletTextView" in both the image branch and the video branch. It should read correctly so the code is easier to read, search and maintain. Behaviour must not change.

When the media type is "0", the code finds the title TextView under the name titletTextView, next to the image and adcontent views. The video branch, which uses PlayerView, declares the same misspelled local. In both branches the variable is used once, to set the text from statusItems.get(position).getTitle(). The extra "t" is only a typo. It makes the name look wrong and makes it harder to find next to adcontentTextView.

I am renaming it to titleTextView in both branches. Each declaration is local to its own if/else block, so the rename cannot clash with anything or leak outside. The view lookup by R.id.title stays the same, as do the setText calls and the actionType switch that follows. Nothing else in the project should refer to a method-local name, so no other file needs editing. A compile check is enough. No behavioural test is needed, because the rendered title is unchanged.